The installer always replaces the JVM-wide default SSL context with one that accepts any certificate, even when the user has not asked for certless mode. That override should only happen when certless mode is selected. Separately, replacing the SP servlet uninstalls the existing one before the new package is loaded, so a bad or missing package leaves the device with no servlet at all.

Right now the method that builds the trust-all manager array initialises `sc` and then calls `SSLContext.setDefault(sc)` unconditionally. That makes the "accept everything" behaviour apply process-wide no matter what `options.certless` says, while the device side already honours the option through `RicohJavaDevice.setAllowHttpFallBack(options.certless)`. The trust-all method doesn't receive `options`, so I'll keep a `certless` field on `AbstractInstaller` and set it from `options.certless` both where the device is created and at the start of the SP check. Then the `setDefault` call runs only when the field is true. Passing the flag as a parameter would mean touching every caller. A field matches how `trustStoreLoaded` is already kept. I still need to check that one of those two assignments always runs before the trust-all method is reached. Otherwise the field stays false by default and the override is silently skipped.

In `replaceServlet`, `device.uninstall` runs before `loadSPServlet()`. An `AppZipFileException` therefore leaves the device with no servlet. Loading the zip first means a failed load exits before anything is removed. Tests should cover three things: the default SSL context stays untouched when certless is false and is replaced when it is true, and a failing `loadSPServlet` never calls uninstall.